The skin smoothing panel cannot be used from the photo editor. The editor has no way to open it, and the panel expects editor hooks that do not exist. The goal is for a user editing a single photo to open skin smoothing, tap OK on the automatic smoothing, and see the photo evened out. The smoothing should also be kept as a step in the edit history.

The panel code in SkinSmoothFragment and SkinSmoothSeekListener reaches into the activity through names the activity does not provide. It casts the listener to PhotoEditorActivity.PhotoEditorCallback and reads this$0.editorImageSource. The seek listener expects an EditorCallbackImpl with owner.imageSource. The code also calls updateEditViews, getSession and getRecords, sets intensity, and writes editExited. None of these line up, so the panel cannot run. My plan is to give the activity one named callback, EditorCallbackImpl, returned lazily from getCallback(). It holds an explicit activity field, and both panel classes use activity.singleEditor. That is clearer than copying the unclear this$0 shape. I will also add editExited and a setEditView that stops canvas scaling while a brush panel is open. For the Single editor type it also blocks gestures. Finally I will add a showSmootherFragment entry point that passes the photo's width and height to the fragment. The panel calls also need to move to getEditorSession, getResults, strength, and the new app.* and callback.* imports.

There are edge cases. If currentBitmap is still null, the bundle goes out without size keys. In a collage, singleEditor is null, so no arguments are set. The test should build a 60×40 checkerboard of grays at 110 and 124. It opens the panel and clicks OK, then asserts there are two history steps, probably the original plus the smoothing. It then waits until neighbouring red values differ by less than 8, and checks that the current record holds a SKIN_SMOOTH filter edit.